MraidDecAd is tied to one concrete MRAID ad implementation through its mraidBaseAd parameter, so it can't be built over the shared MRAID renderer used elsewhere. It should accept that renderer base instead. Code outside the class also needs to mark the ad as rewarded, which today is only possible from inside the class. Behaviour for current callers should otherwise stay the same.

MraidDecAd now takes a Context, a Watermark, a DecAdLoader, an MraidBaseAd, an MraidSession, an ad id and a MediatorRecorder. It keeps a private MutableStateFlow for reward and exposes it only as a read-only StateFlow through reward. Requiring MraidBaseAd locks the ad to one renderer. Changing the parameter type to MraidRendererBase from the internal mraid package lets any MRAID renderer be plugged in. I need to confirm that every member MraidDecAd calls on mraidBaseAd exists on MraidRendererBase with the same meaning. Every construction site also has to pass a compatible object.

For reward, the simplest option is to make rewardState non-private. I keep it as a MutableStateFlow starting at false and keep the read-only reward override. Adding a dedicated setter would be tidier, but other code probably already expects to write the flow directly. Because writes can now come from outside, anything that reacts to reward should be checked in case it fires twice. A test should build MraidDecAd over an MraidRendererBase, set rewardState from outside, and check that reward emits true.